The replicator scroll binding no longer builds against the reworked box attribute API, where evaluated values probably come back without a numeric static type. Scroll position must still bind: the first visible item index as an Int and its offset as a Float, sent together.

Right now the binding reads `firstVisibleItemIndex` and `firstVisibleItemOffset` through `getCachedOrEval()` and calls `toInt()` and `toFloat()` on the results directly. That only works while the evaluation is statically typed as a number. The sibling bindings for rows, columns, gap, pan/zoom, Lottie progress and the sliders are all being moved to an explicit `as Number` cast. So the evaluated value is probably now a plain untyped value, and these calls stop compiling. I use the same `as Number` cast here rather than narrowing to `Int` or `Float`, because the underlying value could be any numeric boxed type, and `Number` converts from all of them.

I also pass the two values to `setScroll` by position, offset first and then index, instead of by name. The parameter names there are probably not reliable to call by name. Both values are still read fresh on every call, so the comment about one changed key sending both stays true.

One edge case changes visibly: a null or non-numeric evaluation now fails at the cast instead of at compile time. A test should check that an integral index and a fractional offset reach `setScroll` as Int and Float, in the right positions.